Whether to show Arabic names, RTL text direction or Arabic-specific assets is decided in many places, but each one asks a different helper. Some use a top-level `isAppFeatureOn`, others `ResourceUtils`, `ARFeatureUtil` or `RoomHelper`. Room chat messages for count gifts and hidden diamond boxes are among these. The answer should come from one shared source, so every screen makes the same Arabic-or-English and RTL-or-LTR choice and later changes to that rule only need to be made once.

In the room message handler, the count-gift system message chooses `data.arName`/`arCoopName` over `name`/`coopName` by calling `isAppFeatureOn()`. The hidden diamond-box message uses the same call to choose `diamondview.arName` over `name`. Other places make the same decision through differently named helpers: `ResourceUtils.isAppFeatureOn()`, `ARFeatureUtil.isAppFeatureOn()`, `RoomHelper.isAppFeatureOn()`, and one bare `isAppFeatureOn` property access. I have not confirmed that all of these return the same value, so they probably can drift apart. I am adding one top-level property, `appNameplateFeatureEnabled` in `ext_fun`, and pointing every call site at it. I am not keeping one of the existing helpers, because that would still leave several names to choose from. I drop the old `isAppFeatureOn` import here, and I still need to check whether the old helpers have any callers left.

Each site keeps its own branches, such as Arabic name when the flag is on, English otherwise. `GameplayTabEntity` keeps its `ifEmpty` fallback. Some classes read the flag once at construction, such as `FixEditText` text direction, `MilestoneProgressBar.isRtl` and `mIsRtlLayout`, and they will still do so. I need to confirm how the new property is evaluated. Tests should pin down that, with the flag on, count-gift and hidden-box messages carry the Arabic names, and with it off they carry the English ones.